When the screen holding the cast remote stops while the audio/subtitle picker is open, tearing the remote down can fail. By then the screen has already saved its state, and the picker is dismissed the regular way. Leaving the screen with the picker open should close the picker cleanly, without an error. The remote's tests should also cover this case.

In onDestroyView, ChromeCastFragment closes its child picker (subtitleDialog) because the picker holds a listener that uses the remote's session and model. It closes it with a plain dismiss(). When the hosting screen is paused and stopped before being destroyed, its state has already been saved. A plain dismiss then commits a fragment transaction after that point, which FragmentManager probably rejects. I'll switch to dismissAllowingStateLoss() and still null the field. Keeping the picker alive across the save isn't worth it, because its listener needs the remote that is going away. Guarding on isStateSaved and skipping the dismiss would leave the picker orphaned with a stale listener.

The test opens the remote, clicks the subtitles button, and checks that "audioNSubDialog" is in the fragment manager. It then runs pause, stop and destroy on the screen, idles the main looper, and asserts that remote.subtitleDialog is null. Because this test destroys the screen itself, the @After teardown must return early when screen.get().isDestroyed(). Otherwise it would drive the lifecycle a second time. The fixture's TS_DURATION drops from 6300 to 105 here and in CastFromMainScreenTest. That looks like a fixture adjustment tied to other changes, and I still need to check what depends on it.